In FileUtils, the methods that write a string or copy an input stream to a file leave the FileOutputStream open whenever a write or read throws. Repeated failures leak file handles. The file stream should always be closed, whether the operation succeeds or fails.

Both write paths open a FileOutputStream and then call fos.close() right after the write. In the string variant that write is fos.write(src.getBytes()). In the stream variant it is the loop that reads inStream into a 1024-byte buffer. If write or read throws an IOException, control jumps to the catch blocks and close() never runs, so the descriptor stays open until finalization, if it happens at all. The fix is to wrap the write work in try/finally and close fos in the finally block. flag = true stays after that block, so it is only set on success.

I could move to try-with-resources. I am keeping the explicit try/finally because it is a minimal change inside the existing catch structure, and I have not confirmed that the project's language level allows try-with-resources. inStream is still left open on purpose, since the caller owns it. The construction of fos stays outside the try, because if the constructor throws there is nothing to close.

A close() that throws inside the finally can mask the original write exception. Either way it reaches the same IOException handling, presumably the existing catch. A test should make inStream throw partway through and check that the output stream gets closed and that the method reports failure.